The margin trading screen switches its labels, edit fields and quote views on and off with bare integers, 8 and 0, passed to setVisibility. Anyone reading the code has to remember that 8 means "gone" and 0 means "visible," which makes the code hard to follow and easy to get wrong when changing it. The same habit shows up across the trade screens. I want these calls to use Android's named visibility constants so the intent is obvious. What each mode shows or hides on screen must not change.

Right now MarginTransaction sets up its form differently depending on the mode. When marginMode is 201 or 202, it hides the available-amount row and the buy price row. In case 303 it does three things. It fills the account spinner with a currency adapter and hides the code, price, quantity and stock-name rows along with the limit and best bid/ask views and their titles. It also shows the need and also rows. The later branch, which wires up ReturnAccountListener, hides price and quantity and shows the also row as "还券数量". Every one of these calls passes a raw 8 or 0 to setVisibility. That works, but the literal gives no hint of what it does.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. The file doesn't import android.view.View yet. It already pulls in Gravity and Menu from android.view, so I'll add that import next to them. I prefer the import over spelling out android.view.View.GONE inline at each call. There are about thirty calls, and the short form keeps them readable and matches how the other widget imports are already written here.

Behaviour shouldn't move at all. View.GONE is 8 and View.VISIBLE is 0, so the compiled values are identical. Every view that was hidden or shown in each mode stays that way. Only the bare 8 and 0 get named; the conditions, the texts set on availableLabel and alsoLabel, the setEnabled(false) calls, the listeners and the requestQuote call all stay as they are. I'll be careful to keep 8 mapped only to GONE and not slip to INVISIBLE. INVISIBLE still takes up layout space, so mixing them up would visibly change the form.

Two nearby numeric literals are worth a look, but I'm not including them in this change. The first is accountSpinner.setVisibility(1). That value doesn't match VISIBLE, INVISIBLE or GONE. Whatever the framework does with it deserves its own check rather than a quiet rename into a constant it doesn't equal. The second is setDropDownViewResource(17367049). That is a resource id, not a visibility flag, and naming it correctly needs its own lookup. Keeping this change to exact 8 and 0 replacements keeps it obviously behaviour-preserving.

The same cleanup runs through other trade and quote screens in this pass. Those include SearchStockAdapter, StockPondScreen, both fund risk evaluation screens and CashBaoHandler. Each file that uses the short View name needs the import if it doesn't already have it. StockPondScreen already writes android.view.View.GONE in full in one spot. Whether it needs the import for the short form is something I still have to check there. After editing, I'll search the touched files for any remaining setVisibility with a literal argument so none are left half-converted.

The main check is that the project still compiles, which catches a missing import straight away. Beyond that, a useful test would open the screen in mode 303 and in the return-securities mode. It would then assert that priceEdit and quantityEdit report GONE, and that alsoEdit reports VISIBLE, matching what the old literals produced. A similar check for marginMode 201 would confirm that availableEdit and priceEdit are GONE. Those assertions pin the rendered layout, so a wrong mapping such as INVISIBLE in place of GONE would fail instead of slipping through.